The supplier list query needs a regression check that its filters combine. Today, filtering by supplier ids alone may quietly override a name filter given alongside it. A supplier found by its id should not come back under a name it does not have.

This test already registers a supplier and checks the stored audit and put-in statuses on the row returned by qrySupplierInfoList. What is not yet pinned is how the query combines supplierIds with supplierName. When both are given, the likely risk is that one filter replaces the other, or that the name condition is dropped once ids are present. The result must satisfy both. I want to check this through the real HTTP route rather than the query builder, because the route is what users depend on.

The test first posts only supplierIds containing the new supplierId and expects exactly one row. That proves the id filter alone finds the supplier. Then it adds a supplierName built as "Other " plus reg.mobile, which this supplier does not have, and expects no match. An empty result might come back as null rows or as an empty list, so the assertion accepts either and prints the value if it fails.